The first-start tests check that, once notifications are granted and exact alarms are not yet allowed, the login screen sends the user to the exact-alarm settings. Nothing checks the other side, that no further prompt appears when the user refuses notifications or when exact alarms are already allowed. A regression there would nag users with needless dialogs on first launch. Coverage is wanted so that in those two cases no additional dialog is shown.

The existing test in FirstStartTest launches the login screen through Screens.launch, handles the permission flow, clicks "OK" in a dialog and asserts that an activity with the REQUEST_SCHEDULE_EXACT_ALARM action was started. That covers only the path where the exact-alarm request happens. The comment calls the two skipped cases job 8's branches. In the first, the notification permission comes back denied. In the second, it comes back granted while ShadowAlarmManager reports that exact alarms can already be scheduled. Neither case is tested. I am adding a single test that drives both cases through onRequestPermissionsResult with request code 111 and POST_NOTIFICATIONS. I believe 111 is the code the screen uses, but I still need to confirm that against LoginActivity.

For the assertion, I take ShadowDialog.getLatestDialog() right after launch and check with assertSame that the same dialog is still the latest after both callbacks. I prefer that to checking started activities. The flow asks through a dialog before it launches settings, so a new dialog is the first thing that would appear. It also keeps working whether or not a dialog was showing at launch, because a null captured at launch is compared the same way. I turn exact alarms off before the denied result so that the only reason for skipping is the refusal. Then I switch them on before the granted result. This needs the imports for assertSame and ShadowDialog. No production code changes.